In the process viewer's tap-to-kill dialog, a redundant local copy of the list position is used only so the OK handler can look up the PID. It duplicates a parameter that is already final. It should go, so the handler reads the tapped position directly and stays easy to follow. Behaviour must not change.

Right now onItemClick copies position into a final int index. The dialog's positive-button listener then uses index to fetch the PID for the kill -9 command. The message text already uses position directly. Since position is declared final in the onItemClick signature, the anonymous DialogInterface.OnClickListener can capture it as is. The copy is just noise, probably left over from the old rule that inner classes may capture only final locals. Similar copies (catInfo, posi, pos, tmpName, arSelectedFilesToDelete) are being dropped elsewhere in the project in the same way.

The fix is to delete index and pass position to processInfo.getProcessPID. The captured value is identical, so the PID lookup stays bound to the row tapped when the dialog opened. The existing comment already states this and stays accurate. Nothing else in the method references index. The follow-up ps rescan is untouched. A check should confirm that tapping a row and pressing OK still kills the PID for that row, and that the class still compiles with the capture of the final parameter.